When crew members join or leave, every resulting time-track event is stamped with the single reference time, even if an entry carries its own timestamp. Each join or leave event should use the entry's own time, converted to UTC, and fall back to the reference time only when the entry has none. Otherwise recorded crew join and leave times are wrong.

Right now `generateTrackEventCrewStates` takes lists of pairs of an id string and an optional DateTime. Inside one Realm transaction it calls `addTimeTrackEvent` once for joins and once for leaves, each time passing `reference` and every id. The second element of each pair is never read, so per-entry times are dropped. I want the entry's time honored. Since `addTimeTrackEvent` takes one time and a list of ids, I'll group each list by its resolved time and call it once per distinct time. The resolved time is the entry's `toUtc()` value, or `reference` when the entry has none. Calling it once per entry would also work, but grouping keeps entries that share a time in one event, the way the current single call does.

All join groups are still written before any leave group, in the same transaction, so the existing ordering comment still holds. Time zones matter here. Two entries at the same instant in different zones should probably land in one group once converted, but that depends on how `toUtc` and DateTime equality behave, which I still need to check. Tests should cover mixed timed and untimed entries, where untimed ones get `reference`. They should check that entries with equal times share one event, and that empty lists create nothing.